When the film list is empty and a film later appears, the gallery grid does not come back by itself. The list should rebuild when the first film shows up. The fragment should also stop listening for data changes once its view is destroyed, so it is not kept alive after teardown.

Today setEmptyList hides mRecyclerView and shows mEmptyListView, but it leaves adapter as it was. The change listener probably treats a non-null adapter as "grid already built", so it never rebuilds when the first film arrives and the empty view stays up. If I set adapter to null whenever the empty state is shown, the listener sees no adapter and sets the grid up again. That is simpler than adding a separate "is empty" flag next to adapter. I still need to check that the listener's rebuild path also makes mRecyclerView visible again and hides the empty view.

In onDestroyView, the adapter is detached and mRecyclerView is set to null, but the change listeners are never removed. They still hold the fragment. I'll call removeChangeListeners before mRecyclerView is cleared, so nothing fires into a half-torn-down view. A test should show the grid appearing after going from zero films to one, and should confirm that no listener callback runs after onDestroyView.